The record-export request builders fill their packets from status fields whose names have nothing to do with what they carry: the record list index sits in sampleCount, the request counter in errorCount, the batch end in restStartTime, the interval in lastVoltage and the batch size in lastCurrent. This makes the log-export code hard to read and easy to break. The names should describe their real meaning, and the bytes sent must not change.

The three request writers fill fixed offsets. The record list request puts sampleCount as a short at offset 3. The sample request puts lastTimestamp as a uint32 at 3 and errorCount as a short at 7. The batch request puts lastTimestamp at 3, restStartTime at 7, lastVoltage cast to a byte at 11 and lastCurrent as a short at 12. The status fields themselves are not wrong. Their names come from charge and battery concepts, but the list and export screens and the record parser use them for record sequence, timestamp, start, end, interval, batch size and request count. So I'm renaming the fields in RunningStatus and at every use, including the parser's handleRecord and the handler that adds list entries. I'm not adding new fields, because a second set would leave the old ones half-used. The parsed record end and the export cursor already share one field, and a split could let the builder and the export logic drift apart.

Offsets, widths and the byte cast of the interval stay exactly as they are. This is purely a naming change, and the compiler will catch any use I miss. Other readers of these fields probably still need a look, for example log or debug output that prints them by name. A test should fill the status with known values, build each request and check the bytes at offsets 3 through 13. The bytes must be identical to what the current code produces.